The procedure that hands out a random Sheikah reward is cluttered with casts that add nothing. Every item spawn and every block clear repeats (int) on x, y and z, and every ItemStack is built with a count written as (int) (1). Nearly identical branches are hard to read this way, and it is hard to tell whether a cast matters. The same noise appears in other elements of the mod. I want these calls written plainly, with the reward logic, drop positions, item counts and block removal unchanged, so the code is easier to review and maintain.

The procedure rolls several random values (Random, RandomSecond, RandomTree) and, depending on the thresholds, spawns one of the Yiga armour pieces, the Hyrule shield, the Master Shield, the Twilight Bow, the Ganon sword, one of the champion orbs or the black rupee. Each branch does the same three things. It calls func_149715_a(10) on the block. On the server side only (when world.field_72995_K is false) it builds an EntityItem at x, y, z holding a one-item ItemStack, sets func_174867_a(10) on it and adds it with func_72838_d. Then it sets the block at those coordinates to air with flag 3. Every coordinate is wrapped in (int) and every count is written (int) (1).

The count cast is pure noise. 1 is already an int literal, so (int) (1) is the same value with extra parentheses. I can write it as 1 everywhere without any effect. The same pattern appears in several other elements, including creative tab icons, block drops, mob equipment and the Twilight Bow's ammo checks, so I plan to clean those in the same pass to keep the code base consistent.

The coordinate casts need more care. Before removing them I have to check how x, y and z are declared at the top of the procedure. If they are already ints, which is probably the case given that every use casts them the same way, the casts change nothing. EntityItem widens the ints to doubles and BlockPos gets an int constructor either way. If they turn out to be doubles, the change is not neutral. EntityItem would then receive the exact fractional position instead of a truncated one. BlockPos would pick its double constructor, which floors rather than truncating toward zero, so negative non-integer coordinates would land one block differently. That would be a behaviour change I do not want to slip in under the name of cleanup, so the declared type decides whether I can simply drop the casts.

I prefer removing the casts over other tidy-ups the repetition invites. One option is a small helper that spawns an item and clears the block. Another is collapsing the paired if/else-if branches, since the conditions are exhaustive (for example > 0.2 versus <= 0.2). Both would shrink the file, but they would also restructure the reward logic. That makes review harder, and I could accidentally change which rolls are independent. One comment already points out that a second pick can fire alongside the first, so one call can spawn several items. I am keeping the branch structure exactly as it is and touching only the expressions.

Beyond the counts, the related files have similar redundancies I can take out alongside. The Yiga mob's sound methods spell out the fully qualified SoundEvent with extra parentheses. The Twilight Bow casts null to EntityPlayer and casts the registry lookup result to SoundEvent. The bow also has an import that becomes unused once the arrow tick no longer declares its dead local variables. Before removing any import I will check that nothing else in that file still uses it.

For verification, the first check is that the project still compiles. That confirms each EntityItem and BlockPos call resolves to a valid constructor. A useful test triggers the procedure at a known position, forces each random outcome in turn, and asserts three things: the expected item spawns at the same coordinates as before, its stack count is one, and the block at that position becomes air. If negative coordinates can be exercised, I should include them as well, because that is the one place a type mismatch in x, y and z would show up.